The multicam screen fragment no longer builds against the current shared code. It still calls the older forms of the base fragment's helpers, the dialog helpers and the content URL builder. It also expects a player type by a name that nothing provides any more. Please bring the fragment in line with those APIs without changing what the screen does. The first resume should still leave setup to the home data, and the no-data and error cases should still show their messages. A throwable error should still offer a retry of the home request.

Right now the fragment builds its presenter with getCompositeDisposable(). In onResume it checks isFirst() so it can skip re-initialising the player on the first resume. Its messages go through DialogUtils.showMessageAndFinish(this, …) and DialogUtils.showErrorWithQRCode(this, throwable, func), and media sources are built through ContentUrlBuilder.instance.buildUrl. Each of these assumes a Java-style API: a static utility class, a singleton reached through instance, and getter methods on the base fragment. The shared code now exposes these as Kotlin members, so the property forms compositeDisposable and isFirst are the ones to use. The player type the fragment refers to as MyTVPlayer also needs a source. The player that exists now is probably ExoImaPlayer in the unnamed package.

I could rename every use of the player type inside the fragment. Importing ExoImaPlayer as MyTVPlayer keeps the existing field and call sites untouched, which keeps this a pure build fix. The message helpers become direct calls. showMessageAndFinish still takes the fragment as its first argument. showErrorWithQRCode no longer takes it, which probably means it is a member or extension on the fragment now. Both are worth a quick look to confirm they still finish the screen and wire the Callable to the retry action. ContentUrlBuilder is used as an object, so buildUrl is called on it directly with the same arguments.

The presenter has to change alongside. Its request helper now names the error parameter onError instead of errorHandler. getHome passes a lambda that calls view.onErrorWithThrowable with getHome as the retry, and play passes NoOpErrorHandler. A test should check three things. The first resume does not call initPlayer and later resumes do. onDataNull shows the no_data string and finishes. A throwable raised while loading home reaches onErrorWithThrowable, and running its callable triggers getHome again.